The OSS endpoint is hardcoded in every activity that builds an OSSClient. That makes it impossible to point uploads at a different region or a test endpoint without editing source. The endpoint should be overridable at runtime through a system property, and today's endpoint should remain the default.

Right now StoreApplyEnterActivity builds its OSSClient with a literal endpoint string. MineQrActivity and PublishVideoActivity do the same. Each also sets the timeout, concurrency and retry config, then wraps the client in an OssService for the "sc-01" bucket. Redirecting uploads means touching every one of these call sites. I'm keeping the change small: each call site reads the endpoint with System.getProperty using the key "pelvolor.ossEndpoint", and the current URL is the fallback. Anything that doesn't set the property keeps today's behaviour. A shared helper or a BuildConfig field would be cleaner, but either one would mean build or structural changes. A per-site lookup with the same key and the same default keeps things consistent without that.

I still need to search for any other OSSClient construction in the project and give it the same treatment, so that nothing keeps the old literal. One edge case is a property set to an empty string. That string gets passed through as-is, not replaced by the default. A test should check two things: the default endpoint is used when the property is absent, and the override is honoured when it is set.